When an outer list stops watching a nested list's state, the nested list can lose a second listener that belongs to someone else. It then stops watching its own elements even though that other listener is still registered. Unregistering should undo exactly the one subscription that was made, so nested lists keep working.

When state-changed listeners are present, elementRegisterStateChanged subscribes to each element in one of two ways. A nested IModifiableList gets a list-object state listener, and a plain IEventSource gets a STATE_CHANGED listener. The unregister side, in elementUnregisterStateChanged and in the loop over get(i), tries both ways. A nested list is both an IEventSource and an IModifiableList, so it gets unregisterEventListener(STATE_CHANGED, this) as well as unregisterListObjectStateChangedListener(this). Some lists, probably the selection's lists, route a STATE_CHANGED unregister to unregisterListObjectStateChangedListener. For those the outer list is removed twice. The nested list's listener count drops by one too many, and it detaches from its own elements while it still has another listener.

I'll make the STATE_CHANGED branch skip anything that is an IModifiableList, so each unregister mirrors its registration. I won't just drop one call, because plain event sources still need theirs. The other ModifiableList class has the same double path in both places and needs the same guard. A test should build a nested list that maps STATE_CHANGED unregistration to list-object unregistration, and give it its own listener. It should add and then remove a listener on the outer list, and assert that the leaf inside still has exactly one event registration.